When a call ends while the app is in the background, the caller notification can stay on screen. The receiver's attempt to stop the overlay service is refused by the system, and the cleanup never finishes. Ending a call should always remove the caller notification, foreground or not.

On the idle phone state, PhoneCallReceiver first calls startService with the DISMISS_OVERLAY intent and only then cancels the notification. A background app is not allowed to start services, so startService throws. The cancel after it never runs, and the notification stays. The fix in the receiver is to catch that failure, log it, and carry on to cancel NOTIF_ID. Dismissing through the service is best effort, while cancelling the notification has to happen every time.

To pin this down, the test needs the receiver to see a context whose startService throws IllegalStateException, the way a backgrounded app would. Phone.broadcast always goes through app.sendBroadcast, so it cannot put a different context in. In this test harness I am adding receive(Context, Intent), which calls PhoneCallReceiver.onReceive directly with a wrapped context. The looper idling and the wait on the receiver's executor move into a shared private awaitReceiver so that both paths wait the same way. The test then checks that callerNotification() is null after the idle broadcast.